The pager that can be locked against swiping does nothing useful today: its scrolling, touch handling, page selection and lock setter/getter are declared native with no Java body, so the class has no behaviour of its own. It should lock and unlock swiping in plain Java, so screens that disable paging behave predictably.

Every override in NoScrollViewPager (scrollTo, onTouchEvent, onInterceptTouchEvent, both setCurrentItem overloads) and the setNoScroll/isNoScroll pair is native, so the class carries no Java logic. I give each a Java body, most of them built on the noScroll field. scrollTo simply delegates to super. Both touch methods return !noScroll && super(...). The short-circuit matters: when locked, the ViewPager never sees the event, and because interception returns false, child views still receive their touches. This matches how ScrollViewPager treats mScrollable, so the two pagers stay consistent. setNoScroll and isNoScroll just set and read the field.

For page changes from code, the one-argument setCurrentItem calls super.setCurrentItem(item, !noScroll). A locked pager still jumps to the page, but without the animation. The two-argument overload passes the caller's smoothScroll flag through unchanged. A test should check that onTouchEvent and onInterceptTouchEvent return false while noScroll is true. It should also check that setCurrentItem(int) still changes the page while locked, and that setNoScroll and isNoScroll round-trip.